The H5 page's JS bridge crashes the app when a web page sends malformed numbers for "add to cart" or "buy now". For example, an empty or non-numeric specs id or quantity brings the whole app down. Instead, the bridge should reject bad input: log it, show the user a short "add to cart failed" message for the cart action, and simply not proceed for the pay action.

There is a second problem with "contact customer service" from a product page. It can send details of a previously viewed product, because fields left over from the last product are reused. Each request should carry only the current product's data.

Today the add-to-cart handler builds an addShoppingCartRequestEntity and calls Integer.parseInt directly on entity.getSpecs_id() and entity.getNum(). It also parses entity.getSource_id() when that value is non-empty. The pay handler does the same for getNum() and getSource_id() before starting CartPayDetailActivity. All of these values come from JSON that the web page passes in, so a null, an empty string or something like "1.0" throws NumberFormatException. Nothing catches it, and the app crashes. The source id already falls back to 0 when it is empty, but specs and num get no such guard.

I could write a safe-parse helper with defaults. But a default quantity or specs id would quietly place a wrong order, which is worse than refusing. So I'll wrap the parsing block in each handler in a try/catch for NumberFormatException. On failure it logs paramJson with Logger.w and returns before any request or intent goes out. Add-to-cart also shows R.string.toast_add_cart_failed; that string resource has to exist, so I need to check it or add it. For pay I just return. setSpecs_id there takes the raw string and can't throw, but keeping it inside the block keeps the group together. parseInt on null also throws NumberFormatException, so a missing field is covered too.

The customer-service handler only creates productMessage when it is null. After that it sets a field only when the new value is non-empty. So an ImMessageProductEntity from an earlier product keeps stale values for any field the current product leaves blank. Creating a new entity on every call fixes this. I should check whether anything else reads productMessage between calls, but probably nothing depends on it lasting.

Tests should cover three things. First, addCart with non-numeric or missing specs_id or num: it should not crash, should show the toast, and should never call requestAddShoppingCart. Second, the same bad input for pay: no CartPayDetailActivity gets started. Third, two customer-service calls in a row where the second product has a blank name: the second message must not carry the first product's name.